The exchange-rate cache in the cBAEval document evaluator still builds its entries with the boxing constructor of Double. Newer Java releases deprecate that constructor, so the class produces deprecation warnings. The warnings should go away without changing how rates are cached or returned.

In the method that looks up a rate, the code checks the kurzy map under the key mena+"/"+datPlat. On a miss it wraps the primitive from getAktKurz(mena,datPlat,first) in new Double(...), stores it, and returns aktKurz.doubleValue(). The KURZ handler does the same thing by building a separate Double, aktKurz1, before putting it into the map. Both places use the deprecated constructor only to box a primitive double. Autoboxing does the same job: passing the primitive to put or assigning it to a Double boxes it, and returning the Double from the double-returning method unboxes it.

I am choosing autoboxing over explicit Double.valueOf calls because it is shorter and the result is identical. The temporary aktKurz1 can go too. Behaviour stays the same. The map is raw and typed by HashMap, which I am leaving alone. Boxed values may now be shared cached instances instead of new objects, but nothing compares them by identity. A test should confirm that a hand-entered KURZ is what a later lookup returns for the same currency and date, and that an uncached lookup still returns the fetched rate.